The old-VM check in the missing profiling data post-processor uses a bare date literal, 20080301, to decide whether to add the "old VM" note. Other places that compare VM build levels have the same kind of unnamed dates. These thresholds should be named and defined in one place, so readers can tell what each date means and a change to one cannot miss a copy.

Right now the post-processor calls isVMOlderThan(20080301, data). When that returns true it appends SPACE + OLD_VM to the message and sets specialMessage. The literal does not say which VM level it stands for. The same 20080301 appears in several MissingProfilingDataPostProcessor variants, and GCDataCollection and AnalysingEnvironmentPostprocessor repeat other dates such as 20090430 and 20090330. A new VMLevelChecker.PROFILING_VM constant gives the profiling threshold a name. The other isVMOlderThan thresholds get their own constants in the same class, so every such caller points at one definition. I prefer a shared constant to a private constant in each processor, because private copies would drift apart again.

The behaviour must not change. PROFILING_VM has to equal 20080301 exactly. The note is still appended, not replacing any jit, debug or bytecode message built earlier, and it still sets specialMessage. I also need the VMLevelChecker import. A test should check that a VM dated just before the threshold gets the OLD_VM note and a VM dated exactly on it does not. That depends on isVMOlderThan using a strict "older than" comparison, which I still need to confirm.